The Hates list adapter is a copy of the Favorites adapter, and its names were never updated. The title list, the row's title view and the title getter all still say "Favorites". The add and edit methods take a parameter called `date`, and the arrays read back from storage are called `events`, even though these hold category titles and items. The same leftovers appear in the sibling adapters and in the Hates fragment. The code should read as what it is, so future edits don't mix up the two screens. Callers reach the title through `getHatesTitle`, and nothing else about stored data or behaviour should change.

The adapter keeps four parallel lists: one for category titles and one each for the first, second and third items. Every add, edit and remove method changes one list, calls notifyDataSetChanged, and writes that list to shared preferences joined with "♦". The loaders split the stored string on "♦" and feed each piece back through the add methods. The code works, but nearly every name was carried over from somewhere else. The title list is mItemFavorites and the public getter is getFavoritesTitle, in a class built for hates. Every string parameter is named date. The split arrays are named events, as if the class once held calendar entries. Anyone reading HatesFragment sees adapterFavorites.getFavoritesTitle(position) and reasonably wonders whether the wrong adapter is wired in.

The cause is copy-and-paste between adapters with no renaming afterward. I want the names to say what the data is. The title list becomes mItemHates. The row's text view becomes itemHatesTV. The getter becomes getHatesTitle. Title parameters become title, item parameters become item, and the loader arrays become titles or items depending on which list they fill.

I could pull the four lists into a shared base class or a small row object and end the duplication between the Favorites and Hates adapters altogether. That is a larger structural change, though, and it touches how rows are counted and persisted. I'm keeping this purely to names. The preference keys, the "♦" separator, the lone-separator convention for an empty list, and the order of notify and save calls all stay exactly as they are. That way no saved data has to migrate and nothing users see can shift. The caveats in the comments stay accurate after the rename, so I'll leave them in place. getCount relies only on the title list, so a shorter item list makes getView throw. editTitle removes and reinserts, so it throws on a position that doesn't exist. Each addTitle during a load rewrites the stored string with the partial list.

The one rename that reaches outside this class is getFavoritesTitle becoming getHatesTitle. HatesFragment calls it when it fills the edit dialog, so that call site changes too. I'm tidying the fragment's own fields at the same time: listFavorites, adapterFavorites, plusInterestsBTN and confirmFavoritesBTN become listHates, adapterHates, plusHatesBTN and confirmHatesBTN. The Favorites adapter has the same date and events leftovers, so it gets title, item and titles. Its getter keeps its name, because there "Favorites" is correct. CustomListAdapterInformation has a row view called contactView and an array called contacts, which become informationView and names. Before I'm done I still need to search the whole project for any other callers of getFavoritesTitle on a CustomListAdapterHates, because anything I miss fails to compile.

Edge cases matter only in that none of them should move. Private fields and locals can't leak, but the getter is public. I also haven't yet confirmed that no reflection, serialization or resource lookup depends on the old member names, so that still needs a look. I don't expect any, since the stored keys are string literals that aren't being renamed.

For a test, the useful thing to pin is persistence round-tripping. Add a few titles and items, build a fresh adapter against the same preferences, and check that getHatesTitle and getItem1 through getItem3 return the same values in the same order. A second case should confirm that an empty list still loads back as zero rows. Beyond that, a clean compile of the fragment is the main signal that the getter rename was carried through.